The settings screen tests cover profile, password, language, video and about screens, but nothing checks the app settings screen with the medication reminder options. Users set the time of day for their medication, how early to be reminded, and the notification sound there. If any of these stops being saved, or the medication alarms stop following them, a user can miss a dose without anyone noticing. I want a test that goes through this screen as a user would. It should confirm that each choice is stored, the alarms move to match, the sound preview plays, and turning reminders off clears the alarms.

The settings test class opens each settings screen from MainActivity through a shared `open` helper and runs the looper with `StartApp.follow`. It then checks stored values or dialog text. The app settings screen, `SettingsAppSettingsActivity` behind `R.id.app_settings`, has no test. That screen holds the reminders checkbox, a set of `MetadataParamSpinnerTextSection` rows for the times and options, a backgrounds toggle, and the sound chooser. These are what feed `MedicamentNotificationBrodcastReciver` through AlarmManager. Only the test class needs to change; the goal is coverage, not new behaviour.

I'll write one test that follows the whole flow, because the steps depend on each other. The reminder offset only means something once a morning time is set. Turning reminders off only shows something if an alarm existed first. Reminders start checked, so I assert that first. Then I tap the first row, which should open a `TimePickerDialog` that I get from `ShadowDialog.getLatestDialog()`. I set 7:30, confirm with the positive button, and expect `KEY_DAY_TIME_MORNING` in preference group 4 to read "07:30". Next I tap the row at index 3 and pick item 3 in its list dialog. `KEY_DAY_TIME_REMINDER` should become 3, and the morning alarm should move to 07:15.

Checking the stored preferences alone is not enough. What matters to the user is the alarm AlarmManager actually holds. So I add a private helper, `alarm(dayTime)`. It walks `shadowOf(alarms).getScheduledAlarms()`, reads the saved intent of each PendingIntent, and matches on the `DAY_TIME` extra, "M" for morning. It returns the trigger time formatted as "HH:mm", or null if there is none. Formatting only the time of day means the test does not care whether the app schedules today or tomorrow. `SimpleDateFormat` uses the default time zone, probably the same one the app uses to build the trigger time. If several alarms share a day time, the helper returns the first, which should be fine while the app schedules one per day time.

The sound row needs some setup. `ShadowMediaPlayer` fails on a data source it knows nothing about. So I install a media info provider that accepts any source with a fixed duration, and a create listener that collects each player's shadow. After I pick item 2 in the sound list, `KEY_DAY_TIME_REMINDER_SOUND` should be 2. The first player created should have the data source `android.resource://<package>/` plus `NotificationSoundUtils.getSoundId(2)`, built with `DataSource.toDataSource`, and it should be in the STARTED state. This checks that the preview plays the chosen sound, not only that the index was stored.

Last, tapping `back_ch_layout` should turn `KEY_SETTINGS_BACKGROUNDS` in group 0 to false, reading with a default of true. Tapping `reminder_ch_layout` should leave `KEY_DAY_TIME_NOTIFICATION` in group 4 reading true. The name reads oddly for "reminders off", so I'll check what it means in the activity. Tapping it should also hide `content1` and leave no morning alarm, so `alarm("M")` should be null.

This needs new imports: the AlarmManager and dialog classes, CheckBox, Uri, `RuntimeEnvironment`, the Robolectric shadows and `DataSource`. It also needs the receiver, `NotificationSoundUtils`, the section class, and `assertTrue`/`assertFalse`. The row indices 0, 3 and last, and the list positions, tie the test to the current layout. If rows are reordered, the test should fail loudly, which I accept.